The trim dialog's range bar is a custom view that draws a take's whole length, the kept start/end range and the preview playhead. Its class is named TickScheduler, which suggests a timer rather than a view. That misleads anyone reading the trim and preview code or the tests. It should carry a name that says what it is.

The view's own doc comment calls it "the trim bar of a take". It holds durationMs, startMs, endMs and playheadMs, with -1 hiding the playhead, and it invalidates when they are set. Nothing about it schedules ticks. The name probably got mixed up with PlayheadUpdater, which is the thing that advances the playhead every 40ms. I'm renaming the class to TrimRangeBar rather than only adding a comment. Field and parameter names like scheduler and tickScheduler can stay for now to keep this a pure type rename. Renaming them is a separate cleanup.

Every reference has to follow the class. That means TrimDialog, where it is built; StopCallback, PlayheadUpdater, TrimRecordingTask and RecordingClickHandler, which take it as a field, a constructor parameter or a cast; and RecordingViews.updatePreviewButton and stopPreview. Any other users still need a search. In RecordingListTest, the lookup after sliding the two SeekBars to 750 and 1250 must find the view by its new type. It should still read getStartMs() as 750 and getEndMs() as 1250.